Listeners registered on TabHostView with registerTabChangedListener are never told when the user switches tabs, so code that relies on them cannot react to tab changes. A tab switch should reach every registered listener, and the home start test should check that it does.

TabHostView stores listeners by tag in mOnTabChangedListener. Registering again under the same tag replaces the earlier listener. Nothing reads that map when a tab changes, so the registrations have no effect. The map is probably meant to be consulted from the tab change callback. I will override onTabChanged, call super first so the existing StateTabHost behaviour still runs, then pass the tab id to each listener in the map. Calling super first keeps the base class's own handling ahead of external reactions.

For the test, I look up the TabHostView in the home window with AppStart.find and register a listener under "test" that records each tab id. The existing flow taps the discovery, bookstore, history and personal tabs in that order. I expect the list to end up as tag_bookstore, tag_history, tag_personal with no tag_discovery. Discovery is probably the tab that is already selected, so tapping it should not fire a change. Asserting the exact list pins down three things: listeners fire, they fire once per real switch, and they do not fire on a redundant tap.